Feature info text responses that contain non-ASCII characters, such as accented letters or other multi-byte characters, come out garbled in the CONTENT_TEXT value, because the raw content bytes are not read as UTF-8. Multi-byte characters should reach users intact.

The text decoder loops over every data object in the model. For each one it takes the CONTENT byte array and builds a string with ISO-8859-1, then stores it as CONTENT_TEXT. ISO-8859-1 turns each byte into one character. That never fails, but any UTF-8 multi-byte sequence splits into several wrong Latin-1 characters. Feature info servers probably send UTF-8 in most cases, so reading the bytes as UTF-8 is the fix. Guessing the charset from the bytes would be fragile, and the decoder has no charset to hand.

The trade-off is that invalid UTF-8 sequences now become replacement characters instead of passing through, and the string length no longer matches the byte count. The existing comment promises both, so it has to be rewritten. A sibling HTML decoder has a comment that calls this one the ISO-8859-1 decoder, so that comment needs to say UTF-8 now. A test should check that UTF-8 content with multi-byte characters decodes to the same string.